The DeviceService dive-rule tests currently build the service directly with Robolectric and connect BLE by hand through BleController with an empty callback. A real user never starts the service that way. In the app it comes up after a sequence: the user opens the app, logs in, goes to the device tab, scans, taps the dive computer, and its f10b key opens the camera screen. The tests should exercise the service as that flow creates it, so that wiring problems between the screens and the service are caught. The depth marks, surface-interval and journal assertions should stay as they are. Each test should also shut everything down cleanly when it finishes.

Right now `connect()` in DeviceServiceTest calls `DiveRig.fresh()`, connects through `BleController.getInstance().initble(app).Connect(DiveComputer.ADDRESS, ...)` with a no-op ConnectCallback, and idles the main looper. It then registers a receiver for `DeviceService.ACTION_DIVE_DATA` and builds the service itself with `Robolectric.buildService(DeviceService.class).create()`. So the service under test is one the app never actually starts. If the camera screen stops starting it, or starts it with a different connection state, these tests still pass. The test also keeps its own `DiveComputer`, its own `idle` helper and its own `toasts()` reader, and VideoActivityTest probably has near-copies of all three.

The camera-area tests need a shared harness that drives the app from its start anyway. I'm writing `DiveFlow` in the activity package for that. It starts the app through AppFlow, installs the media-store host, grants the microphone and location permissions, switches Bluetooth on, and reaches the main screen. Its `camera()` method taps scan, has the computer advertise, taps the first listed device, asserts the subscription, presses f10b, and returns the started VideoActivity. It also exposes the `computer`, a `ServiceHost` named `services`, `idle`, and a static `toasts()`.

DeviceServiceTest should sit on top of that rather than keep its own rig. One alternative is to keep `buildService` and only swap the BLE setup, but that leaves the gap I care about. Another is to keep DiveRig, but the point is one path for both test classes. So `connect()` becomes: build a `DiveFlow`, call `f.camera()`, and assert that `f.services.get(DeviceService.class)` is non-null. That assertion is the real check that the flow created the service. Registering the receiver and reading `App.sApp.getDiveModeSetting()` stay the same.

Going through the real flow has side effects I need to handle. Reaching the camera screen may itself show toasts, and the dive assertions index toasts by position. For example, they expect the surface-interval message at index 2 and exactly 3 toasts at the end. So I call `ShadowToast.reset()` after setup, so that only the dive's own toasts are counted. Also, the app, its screens, the services and the backend now outlive each test unless they are closed. I add an `@After` that calls `f.stop()`, and I make sure the flow's stop tears the services down so nothing leaks into the next test.

The rest of the file is mechanical. `dive()` sends frames through `f.computer.dive(1100, samples)` and waits with `f.idle(1100L * depths.length)`. The standalone waits become `f.idle(61_000)` and `f.idle(30_000)`. The private `idle` and `toasts` helpers go away, and I import `DiveFlow.toasts` statically. The Looper, TextView, Toast, Robolectric, Duration, BleController, ConnectCallback and DiveComputer imports go too. The class javadoc should say that the service is now started the way the camera screen starts it.

The assertions don't change, which is the point. The depth marks remain "当前深度10.0 m" and "当前深度20.0 m", some broadcast still has `isShowJournalDetail`, and "水面间隔时间1min" appears after 61 s. With the interval alarm switched off, nothing fires, and a new dive cancels a pending alarm, so the count stays at 3. The new check is only that DeviceService exists once the camera screen is open. DiveRig may end up with no users afterwards. That still needs a look before I decide whether to delete it.